When I'm typing inside a text box and right-click on the box's own edge, then pick the text box format command from the context menu, the changes I make don't land on that box. For example, setting the fill colour to yellow on the Colors and Lines tab leaves the box unchanged. A right click on the frame of a box should act on the box, just as a left click there does, even when the caret is still inside its text. Otherwise formatting the box from the context menu silently does nothing useful.

In the selection handler, after a click on a frame that isn't the first-selection case, the frame view's range goes into the editor selection with `wep.setSelection(startOffset, endOffset)`. That happens only when the button is not the right one. The right-button exclusion probably exists so that a right click inside the text keeps the caret or text selection for text-level context actions. The trouble is that a right click on the box's edge also skips it. The caret stays wherever I was typing, and the text box style dialog then resolves its target from a selection that isn't the box.

The handler already computes `contained`, which probably tells whether the click lands inside the box's text area rather than on its border. I'll widen the condition so the selection is set either for non-right buttons or when the click is not contained. A right click in the text still behaves as before. A right click on the edge behaves like a left click and selects the box. I'd rather not special-case the dialog or the menu action. The dialog should keep reading the current selection, and fixing the selection at click time also covers any other context-menu command that acts on the box.

The test has to reproduce the exact state. It types into the box first with `replaceSelection` so the caret sits in its text, and it paints so the view geometry exists. Then it dispatches a right press and release, with BUTTON3 and the popup trigger on the press, at a point on the box's left edge. It clears the popup menu and opens `TextboxStyleDialog` non-modally. On the Colors and Lines tab it picks yellow, confirms with OK, and asserts that the box's resolved fill colour is yellow.